The model classes each build their own signed request parameters: uid, sign and timestamp. MineModel has a private `signedMap`, RepairModel has `signed`, and UserModel and PropertyModel inline the same steps along with hard-coded host addresses. Maintainers want one shared way of producing signed parameters, and endpoints taken from MyURL. That way a change to signing or to the server address is made in one place and does not drift between copies.

In MineModel, `getMember` and the profile-update method each call a private `signedMap(path)`. It puts uid from `MyApplication.getApp().getData("login_status_5")`, sign from `MyUtil.getSignAsMD5(path)`, and the current timestamp. RepairModel's `signed` does the same thing, and its comment says MailBoxModel uses it too. HousekeepingModel already offers a `signMap`, so I'm pointing MineModel at `HousekeepingModel.signMap` and deleting the private copy, along with its now-unused imports of MyApplication, MyUtil and HashMap. I'm choosing that over promoting RepairModel's package-private `signed`, because `signMap` is the helper every model can share.

One edge case: the update method still puts "uid" explicitly after signing. That call overwrites the logged-in uid with the passed one, exactly as it did before, so the behaviour holds as long as `signMap` produces the same three keys. I should confirm that it does, and that it returns a mutable map. Removing `signed` from RepairModel means MailBoxModel probably needs updating as well. A test should check that the requests from `getMember` and the update method carry uid, sign for the right MyURL sign path, and timestamp, and that the explicit uid still wins.